In the notification receiver tests, the helper that fires the receiver takes a lights array and a vibration pattern, but every test passes an empty lights array. The parameter only adds noise to each call and suggests the tests cover custom light patterns, which they do not. I want the helper to take only what the tests actually change, the vibration pattern, while still putting an empty lights extra on the intent as before. Calls should read more plainly, and what the tests check and the notifications they produce should stay the same.

The `receive` helper wraps the app context so the receiver gets the notification manager under the service name it asks for. It builds an intent with the extras that `localNotification` puts on the alarm intent, runs `NotificationReceiver.onReceive`, and returns the notification posted with id 3. It currently has two parameters, a lights `int[]` and a vibrate `long[]`, and both go into the intent under encoded extra keys. Both callers, `postsTheAlarmsNotificationOnAChannel` and `beforeChannelsEachDefaultNotGivenIsKeptBesideACustomVibration`, pass `new int[0]` for lights. Only vibrate differs: an empty array in one test, `{0, 300}` in the other.

So I'm dropping the lights parameter and putting `new int[0]` directly on the intent under the same key. I'm keeping the extra rather than removing it, because the receiver probably reads it the way `SetLocalNotification` fills it, and taking it off could change how the receiver behaves or make it fail on a missing value. That still needs checking before anyone removes it. I considered keeping the parameter in case a lights test is added later. But a parameter that nothing varies just hides what the tests do. If a lights test does come, the parameter can be brought back then.

Nothing outside this test class calls the helper, so only these two call sites change. The assertions stay as they are. The channel test still checks the title "Energy full" and the text "Come back and play". The pre-Oreo test still forces `SDK_INT` to `N_MR1` and expects `DEFAULT_SOUND | DEFAULT_LIGHTS` in `defaults`, with the custom vibration `{0, 300}`. These tests should behave exactly as they did before. The intent carries the same empty lights array it always did.